The callback that screens use to open a page is named `loadUrl2`, and its interface parameters are named `str`, `z` and `i`. The names say nothing about what they do, so each call site reads as a puzzle. Give the method and its parameters descriptive names so the URL-opening entry point and the new-tab flag are self-explanatory. Behaviour must stay exactly the same.

`ActivityCallback` declares `loadUrl2(String str, boolean z)` and `onItemEdit(int i, GridItemData)`. `MainActivityBase` implements `loadUrl2(String url, boolean openInNewTab)`. That implementation logs the URL, stores the new-tab flag in `openInNewWindow`, and keeps the URL in `pendingUrl`. The "2" suffix has no clear meaning. The interface parameter names hide the fact that the boolean means "open in a new tab". I will rename the method to `loadUrl` and give the interface the same parameter names as the implementation, `url` and `openInNewTab`. I will also rename `i` to `position` in `onItemEdit`. Nothing in the method body changes.

Because this is an interface method, every caller has to change at the same time. In `MainActivityBase` those are the `onCreate`-time intent handling and `onNewIntent`. Outside it: `HomeFragment`, `BrowserWebViewClient`, `MainItemClickListener`, `HotVideoClickListener`, `ItemMenuListener`, `SearchClickListener`, and the tests that call `loadUrl2` directly. I should search the project for any remaining `loadUrl2` reference, including reflection or string lookups. The existing tests (WindowsTest, BookmarkHistoryTest, PageDialogRulesTest, DownloadTest and others) already cover loading in the current window and in a new window. Once they call the new name and still pass, that confirms behaviour is unchanged.